When the login screen moves on to the register or find-password screen and then gets destroyed, its cleanup clears every SMS event handler. The next screen's handler is wiped too, so its verification-code flow stops getting results. Login cleanup should remove only its own handler.

In initData, LoginActivityNew registers an anonymous EventHandler with SMSSDK. In onDestroy it calls SMSSDK.unregisterAllEventHandler. That is a global operation. When the user taps register or forgot-password, login finishes while RegisterActivity or FindbackActivity is starting. Those screens probably register their own SMS handlers. Login's onDestroy can run after they do, and then it removes their handlers too, so the code-sent and verify callbacks never arrive.

The fix is to keep the handler login registers in a field, smsHandler, and pass that same instance to SMSSDK.unregisterEventHandler in onDestroy. The other screens' cleanup still needs a look for the same global call. A test should open login, go to register or find-password, destroy the login controller after the next screen is up, and check that the SMS code flow on the new screen still completes. FindbackActivity also changes, so it stays open when the server answers with a non-200 code. Its test should cover a refusal first and then a successful retry.